The lottery spin screen can crash if a spin runs before the jackpot response arrives, because the prize images are still unset. Delayed work posted to the main-thread handler also keeps running after the screen is closed. The spin should not crash, and nothing queued should fire once the activity is gone.

Right now the spin routine scrolls scroll3 to playAdds and then adds imags.length to move the target one full cycle ahead. The comment already admits that imags stays null until the jackpot response comes back, so an early spin throws a NullPointerException. The simplest fix is to guard the increment and leave playAdds unchanged while imags is null. That way the scroll still goes to the current target, and the cycle advance resumes once the images arrive. I could block the spin until the data loads, but that is a bigger behavioural change than this problem needs.

Separately, handler is created with the activity on the main thread and holds delayed posts. Nothing clears them, so callbacks can touch a destroyed activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super, and update the field comment to say so. A test should spin with imags null and expect no crash and no change to playAdds. It should also check that a pending delayed post does not run after destroy.